The destination-import educational bottom sheet builds its BottomSheetConfigs with argument names that no longer match the shared bottom sheet config, so it fails to compile. It should build again and still show the same headline, text, "got it" button and illustration.

This view model puts its initial BottomSheetConfigs in a MutableStateFlow. It passes title, message, cta and image, with the "got it" Cta calling onGotItPressed. The shared config now names its fields title, body, ctaPrimary and image. So message and cta no longer resolve, and this call site breaks. The SecondaryAndGuestUserModalViewModel is moving to the same names, which tells me the shared class is now the single source of truth. Adding old-named aliases to that class would keep two vocabularies around, so I rename the arguments here instead.

The fix is a mechanical rename. The string resources, the Cta text, the onGotItPressed callback and the drawable all stay as they are. Other callers of BottomSheetConfigs probably need the same rename and still need a look. A test should check that the initial configs expose the expected title, body and primary CTA text, and that triggering the CTA calls onGotItPressed.